On the takeaway store screen, tapping a category scrolls the dish list and highlights that category. Scrolling the dish list by hand does not move the highlight, so it stays on an old category while another group's dishes sit at the top. When the list scrolls, the highlighted category should follow whichever group is pinned at the top.

CustomExpandableListView already works out which group sits at the top whenever it updates its pinned header. It takes the packed position of the first visible row, gets the group and child, and returns early if the group is negative or collapsed. Otherwise it binds the header through the adapter's LayoutCallback. Nothing outside the view learns which group is pinned, so the category list cannot react. The project already has EventManager and StatusHolder for posting results, so I will post a StatusHolder whose value is the group index. The store screen probably subscribes and marks that category, but that side still needs a look.

The header update runs on every scroll callback, so posting every time would flood the bus. I will keep a pinnedGroup field, start it at -1 so the first valid group always posts, and post only when the group changes. The post goes after the early return, so no event fires for a negative or collapsed group. A test should call setSelectedGroup(1), wait for idle, and check that category 1's item_productcategory_mark is visible.